The UI tests open experiments by bare numeric proto IDs such as 5116, 100208 and 1002. These numbers say nothing about which experiment is meant and can drift away from the app's experiment configuration. Tests should name experiments through the app's existing config definitions, so a renumbering or typo shows up at compile time.

In PrimaryFamilyTest, the start-button test calls SimulatedLab.openExperiment(5116) with a raw literal. The ECG and ExperGuide tests do the same thing with the same ID. I'll point every such call at the named constant in com.briritra.ilab_v12.config, here Experiment__Proto_ID_5116, and import it. Defining a local constant per test would only copy the magic number into more places. Referencing the app's own definition ties the test to what production routes on. The double underscore in that name is unclear, but I use it as it is defined. In FreeFallTest, 1002 maps to Experiment_Proto_ID_01002, so I need to check that this constant's value really equals 1002 and does not depend on how the leading zero is read.

Behaviour must stay identical. The assertions stay as they are: the start button is disabled until the sensor arrives, and the run ends after the chosen duration. Those tests pin it down. Every remaining openExperiment call with a literal in the test suite needs the same treatment. It is probably worth a grep for any that are left.